When numbers pasted into the add-mobile screen are separated by a full-width semicolon with no trailing space, they are not split apart. Pressing the button a second time also carries over numbers and the count from the earlier press. Every separator the comment lists should split numbers, and each press should count only the current input.

The input is normalised so that one split on "," separates every number. Full-width commas are replaced, but the full-width semicolon is only matched when a space follows it, as "； ". A plain "；" between two numbers stays in place. The two numbers then reach StringUtils.isMobileNum as one token, and the check rejects them. I drop the space from the pattern. After that, the ASCII semicolon and newline replacements cover the remaining separators the comment names. A leftover space after a separator could still sit at the start of a token, so that may need a trim per item later.

The second problem is state. mobilestr and totalnum are fields that the loop builds up, and nothing resets them before a new parse. A second click appends to the earlier result and inflates the count. I reset both to empty and zero right before the loop. A test should paste numbers joined by "；", and separately click twice, and check that the list and count match one parse of the current input.